The battle tutorial screen no longer builds against the reworked game framework. The screen base class, scaling helper, delayed-call helper, scene-graph methods, tween factory and battle-state API have all been renamed or replaced, and the other battle and results screens have already moved over. This screen still uses the old names, so the project does not compile. It needs to work on the current framework with the same behaviour as before: fade-in, turn display, gauge refresh, the tutorial shown once, the four action buttons, and the short delay before the turn resolves.

This screen still extends GameScreen and overrides three lifecycle methods all named a: one with no arguments for leaving, one taking a Canvas, and one taking the data object. Why they are named that way is unclear, but the bodies show their roles: teardown, drawing and data entry. The framework screens I am porting against extend AbstractGameScreen and expose exit, draw and setData. So the overrides and their super calls need to move to those names. If I only renamed the base class, the old methods would stop overriding anything and their @Override annotations would stop the screen from compiling.

The constructor passes the three battle engines to super. BattleScreen, which is moving to the same base, now passes battleParticleEngine first, battleMenuEngine second and battleParticleEngineState last. I will use that same order here so both battle screens hand their engines to the base in the same slots. The hud field stays battleMenuEngine. The fade overlay now comes from SharedMenuAssets.sharedSpriteD, which probably needs a quick check that it is the right sprite. Scaling moves from ScreenScale.scaleX and scaleY to ScreenScaler.toLong and toShort, matching how the sibling screens map x and y. The delayed advance becomes SimpleTimer.create with the same 100 ms and the same ResolveStateCallback.

Player choices used to go through setPlayerAction with BattleAction values. The battle state now takes a GroupMode through setParent, so I map attack, counter, repair and charge to ONE, TWO, THREE and FOUR. That ordering is the part I am least sure of. It has to match whatever the resolve logic expects, so I still need to read the consumer side. Other calls follow the same pattern. addChild and removeChild become addNode and removeNode. The screen cast changes from GameView to the BattleScreen class in the astrofrontier package, for createHud and setTurn. The bars' update becomes refillSlots. The charge level now comes from the player bar's fleet count. The tutorial opt-out flag is now skipTutorials. menu.prepare no longer exists in this flow, so the menu is added to the hud and then restarted.

The fade tween uses reflection. It now goes through TweenFactory.createField on the overlay's scene, and the field name changes from "c" to "alpha", still running from 255 to 0 over 1000 ms. The surrounding try stays, so if the field lookup fails the fade is skipped rather than crashing the screen. That means a wrong field name would fail quietly, which is exactly why a test needs to cover it.

The ordering has to stay intact. exit removes the action buttons from the hud, then loads the battle state, then calls super.exit. setData fetches a new battleState only when data is non-null. When data is null it reuses the previous one, so a null first entry would still fail as before. increment runs on every call before setTurn. Non-null data with tutorials enabled and not yet shown adds the tutorial menu and sets battleTutorialShown. Every other path adds the action buttons.

Tests should check the following. Each of the four selections passes the intended GroupMode and schedules the advance. The fade actually animates the overlay's alpha field. The tutorial appears only on the first data entry and never when skipTutorials is set. A null-data entry always adds the buttons. exit removes the buttons before loading the state.